The view-binding classes, and activities such as AddAccountActivity that declare @BindView fields, look up their views through R.ViewId.<name> (et_phone, tv_code, tmToolBar and others). Standard Android resource ids are generated under R.id, so these references do not line up with the generated resource class. The binding code and annotations across the affected screens should point at the ordinary R.id entries for the same view names. Then the account, phone-binding, print-code, inventory and recharge-history screens resolve their views in the usual way.

Right now the AddAccountActivity_ViewBinding constructor fills eight fields on the target: tmToolBar, etPhone, tvUnauth, tvAuthName, llCanAuth, etCode, tvCode and tvConfirm. It does this through Utils.findRequiredViewAsType, passing R.ViewId.<name> as the id. The activity's @BindView annotations use the same R.ViewId prefix. The name ViewId is unclear to me. Android's generated resource class puts view ids under R.id, so R.ViewId is probably not what the build generates, and every one of these lookups depends on it. The same pattern repeats in BindPhoneActivity, InputPrintCodeActivity, InventoryClodListActivity, WaterAndEleRechargeHistoryActivity and probably more binding classes.

The fix is a plain qualifier swap: R.ViewId.x becomes R.id.x. The resource names, field descriptions, target types and call shape all stay exactly as they are. I could instead keep R.ViewId by aliasing it somewhere. That would hide the mismatch, though, and leave the binding code disagreeing with the standard resource class, so I'd rather not. I also won't restructure the bindings or switch lookup helpers. findRequiredViewAsType throws when an id is missing, so a name absent from a layout will fail loudly, and that is what I want.

Other places have to change in step. The @BindView annotations in each activity must agree with their _ViewBinding class, and every other R.ViewId reference in the project needs a sweep, including any unbind or click-listener code further down these files. The thing to check is that after the swap every referenced name (et_phone, tv_auth_name, ll_can_auth, tmToolBar and the rest) actually exists as an id in the matching layout. A test should inflate each affected screen and bind it, asserting that the binding succeeds and the fields are non-null.